The add-to-cart and add-to-store buttons on product variants are driven by an error flag in the CTA model. That flag says nothing about whether the button can be pressed, so a button can stay tappable while a request is running or after it has succeeded, and the retry-after-failure case is not stated clearly. The CTA should instead say whether the button is enabled. It should be off while a request is pending and after it completes, and back on in Idle when a request fails. This view model also needs to follow the renamed shared helpers (error-tracking subscription, analytics and button parameters) so the module compiles against them again.

Right now `addToCard` and the add-to-store flow in `ProductsBaseViewModelNew` build each CTA copy with an `isError` field. The Pending and Completed copies set it to false, and the failure branch sets it to true with the state back at Idle. The doc comment on `addToCard` says as much: the CTA returns to Idle "with isError set so the user can retry". The favourite toggle and both CTA flows subscribe through `subscribeWithErrorTracking`, passing a `tracker` argument and an `onBeforeSubscribe` hook. The stock-availability flow calls free functions such as `trackStockAvailabilityRequested(appTracker, ...)`.

The need comes from the shared model and helpers. `DisplayableVariant.CTA` now carries an enabled flag in place of the error flag. The presenter counterpart already moves from `visible`/`isError` to `isEnabled`, and the `PrimaryButton` call sites across the app take `isEnabled` instead of `enabled`. An error flag is also the wrong fact for the UI to hold. A button cares whether it can be pressed. Whether the last attempt failed is better reported through the error hooks, which already exist.

I map the states directly, and I keep the presenter's convention so both paths give the same result. Pending means `isEnabled = false`, which blocks double taps while the request runs. Completed also means `isEnabled = false`, so a variant that is already added cannot be added again from the same button. The failure branch becomes Idle with `isEnabled = true`, which gives the retry the comment promises. I could have kept an error flag next to the new one. That would leave two booleans that can contradict each other, and the model no longer has that field anyway. The `addToCard` comment changes to describe Idle-and-enabled.

The mechanical part comes next. Each `onBeforeSubscribe` becomes `onSubscribe`, and the named `tracker =` arguments become `tracking =`. The first call in `addToCard` passes `appTracker` positionally, so it only needs the hook rename. The stock-availability calls become extension calls on `appTracker`, such as `appTracker.trackStockAvailabilityFailed(variant.businessId)`. I still need to check that those extensions exist under exactly these names. In the add-to-store failure event I pass `it.message.orEmpty()`. The tracking map probably expects non-null string values now, and a throwable's message can be null, so a null message gets logged as an empty string instead of failing to compile.

On edge cases, the stock-availability ordering does not change. The received event still fires only after the hook has taken the result, and a throw from that hook still lands in the catch and is tracked as a failure. The favourite flow only gets the parameter renames. Each CTA copy still starts from the original `variant`, so any change made to the variant in the meantime is still overwritten. I am not changing that here. Other call sites of `subscribeWithErrorTracking`, and any composables that read the old `isError` on these CTAs, probably need the same update. I should search the project for both before building.

A test should check the emitted variants for both CTAs. On subscribe the hook gets Pending and disabled. On success it gets Completed and disabled. On an upstream error it gets Idle and enabled. For add-to-store, the error event's map should carry an empty string when the throwable has no message, and the clicked and success events should fire at the right points. For stock availability, a test should make the hook throw and confirm that the failed event is tracked instead of the received one.